The user entity returned by login, password change and phone change has a misspelled class name, `UserDataDeiver`. Every presenter, sync interface and activity that touches it repeats the typo. Fix the name to `UserDataDriver` across the account code so it reads correctly and is easy to search for. Runtime behaviour and request payloads must not change.

Right now ModifyPassPresenterImp posts its request with a `Callback.CommonCallback<Result<UserDataDeiver>>`, and its onSuccess takes `Result<UserDataDeiver>`. The same misspelled type appears in LoginPresenterImp, NewModifyPassPresenterImp, ModifyPhonePresenterImp, the LoginSync.onLoginSuccess signature, and several Kotlin activities. Those activities cast `User.getUser().userInfo` to it, hold it in a typed val, or take it as a function parameter. The problem is only the name; nothing about the data is wrong. I can see two approaches: keep the old class and add an alias, or rename the class outright. Java has no typealias, so I rename the class and its file and update every import and generic argument.

In this file only the import and the callback's type parameter change. The request fields (oldPwd, password, surePassword), the success toast and the save-then-notify ordering stay the same. The remaining files also need a look, including User and anything that serializes by class name, since I am not yet sure whether stored user info depends on it. A test should check that the project compiles and that login and modify-password still parse the response into the renamed type.